The shared toast helper keeps a single static Toast that lives as long as the process. Whatever Context the first caller passes, often an Activity, ends up held by that Toast, and the long-duration methods hold each later caller's Context too. Once that screen is closed, the helper keeps a reference to a dead Activity. This leaks memory and can tie toasts to a torn-down screen. Callers should be able to pass any Context, Activity included, with no screen kept alive by the helper.

The class holds one static `toast` field. The first call to each show method builds it with `Toast.makeText(context, ...)`. After that, the short variants only call `setText` and `setDuration` on the existing instance. The long variants do more: they cancel the current toast and build a new one with `new Toast(context)`, then reuse the old view. So the caller's Context is captured either on first creation or each time a long toast is shown, and it sits in a static field for the life of the process. If that Context is an Activity, the Activity cannot be collected after it finishes.

The simplest fix for a process-lifetime reference is to give it a process-lifetime Context. I'll call `context.getApplicationContext()` wherever a Toast is built, both in the `makeText` calls and in the `new Toast(...)` calls. I could null out the static field instead, or stop caching it. But that would change the visible behaviour: new text currently replaces the old toast rather than stacking. I want to keep that. Switching to the application context changes only what is retained.

The string lookups through `context.getResources().getString(stringID)` can stay on the passed Context. They are used right away and not stored. There is an edge case: the view reused in the long variants was inflated from whichever Context built the first toast. If that was an Activity, the view may still point at it. After this change, the first toast is always built from the application context, so later reused views will be too. I should also check other methods in the class outside these overloads, and the `time` variant's follow-up code, for any other place that builds a Toast from the raw Context.

For a test, I'd call each overload with an Activity, finish it, and check that the Activity can be collected, for instance with a leak detector or a weak reference. I'd also check that a second call still updates the same on-screen toast rather than queuing a new one.